The goods FAQ dialog is out of step with the rest of the dialog fragments. It still uses the old layout name, the old binding variable and the old show entry point, while the shared base dialog and its other callers have moved on. The screen needs to build and open again through the same entry point as every other dialog, with the FAQ page loading as before.

GoodsFAQDialogFragment currently extends BaseDialogFragment typed on GoodsFaqDialogBinding and returns R.layout.goods_faq_dialog. In initView it calls binding.setFragment(this), configures the web view and loads url. It also overrides show(fm) just to call super.show. Other callers now open dialogs with showDialog, and SenceItemListingListDialogFragment binds with setDialogFragment. So the base class probably no longer offers show, and this class's @Override breaks. Keeping a separate show method next to the new one would leave two ways to open the dialog, so I rename the override to showDialog and have it call super.showDialog.

The layout moves to dialog_fragment_goods_faq. Its generated binding, ViewDataBindingBase5, exposes the variable as setDialogFragment, so the binding type parameter and that call change with it. The rule that setUrl must come before the view is built stays as it is, because initView still loads url right away. Any remaining callers of show on this fragment still need a look. A test should open the dialog through showDialog with a URL set and check that the web view gets that URL and the binding holds the fragment.